The Bluetooth key screen is fragile in several ways. An unrelated Bluetooth device dropping its link, such as headphones or a watch, makes the app treat the key as disconnected and tear down its connection. After one connect/disconnect cycle, later scans or reconnects can run with missing callbacks and fail. The screen can also crash on devices with no Bluetooth adapter, when the key's service isn't discovered, or after it has already decided to close. The notify characteristic's initial read may also race with notification setup. Only the key's own link should matter, and the screen should fail gracefully instead of crashing.

In the ACL broadcast receiver, the ACTION_ACL_DISCONNECTED case runs for every remote device, as its own comment admits. It sets connected to false, shows the disconnected toast and closes the GATT client, whichever device dropped. The intent carries the device in EXTRA_DEVICE. So I'll read it and break out early when a GATT client is open and the device is not mGatt.getDevice(). When the extra is missing or there is no GATT client, I keep the old behaviour. That keeps the change narrow, and an orphan disconnect still resets state. The comment should then say that other devices' links are ignored while a client is open.

The second problem is in releaseGatt. It nulls scanCallback and gattCallback, but only inside the branch where mGatt was non-null. After any teardown with an open client, a later scanLeDevice or connectDevice passes null callbacks. Since releaseGatt is called from more than lifecycle teardown, the callbacks shouldn't be dropped there. I'll move the nulling into onDestroy, after releaseGatt and before super.onDestroy(). onDestroyView already stops scanning before that point, so stopLeScan still gets the same callback instance that started the scan. Its comment should now name onDestroy instead of releaseGatt. The other option is to recreate callbacks lazily, but that would break the matching stopLeScan needs.

Next, the startup path. After finishing the activity when the early check fails, the code falls straight through, gets the BluetoothManager and calls mBluetoothAdapter.isEnabled(). I'll return right after finish(). If the manager is null or returns no adapter, mBluetoothAdapter stays null and isEnabled() would throw, so I'll return in that case too. Whether the user should see a message there is a separate question. I'm not adding UI for it now.

In onServicesDiscovered, getService with the 6f410000 UUID can return null when the device is not the key or discovery came back incomplete. The next getCharacteristic calls would then throw. I'll log through LogWriter under the "Bluetooth" tag and return. The characteristic fields stay as they were. Whatever reads them later probably already null-checks them, but that still needs a look.

In the notification-enable routine, readCharacteristic is issued right after setCharacteristicNotification and before the descriptor loop writes the descriptors. Android's GATT client allows only one outstanding operation, so that read can collide with the descriptor write and one of them gets dropped. I'll move the read to just before the return, after the descriptor loop. It is still issued whether or not success is true, same as now. Strictly the descriptor write is still async and the read may still be rejected while it is pending. Proper sequencing would queue the read from onDescriptorWrite, which is a larger change. For now I'm only fixing the ordering.

A test should check several things. An ACL disconnect broadcast for a different device leaves connected true and mGatt open, while one for the key's device releases it. scanLeDevice after a releaseGatt cycle still has non-null callbacks. Startup with no adapter returns without throwing. onServicesDiscovered with a missing service returns cleanly. Finally, the order of calls on a mocked BluetoothGatt should show the descriptor write before readCharacteristic.